The seat-up operation menu is wrong. When the user's microphone is off, the menu is empty, so they cannot turn the mic back on or even leave the seat. The mic on/off entry also follows the camera state instead of the mic state. The menu should always offer leave seat and show the mic entry that matches the real mic state.

The provider builds its list in a fixed order, [mic off, mic on, (camera on, camera off), leave], and then trims it by index. Before that, it returns an empty list whenever `getOperator().isMicOn()` is false. That early return is the main bug: a user with the mic off gets no way to unmute or leave. Its comment suggests it was deliberate, but it contradicts what the menu is for. The second bug is that the branch that drops the "turn on mic" entry at index 1 tests `isCameraOn()`. Whether mic on or mic off survives therefore depends on the camera, not the mic.

I am deleting the early return and making that branch test `isMicOn()`. I am not rewriting the index-based removals, because the later camera-pair indices depend on exactly one mic entry surviving at index 0, and that stays true. I still need to check the matching else-branch, which should drop index 0. Tests should pin down three things. With the mic off, the list has "mic on" and leave. With the mic on, it has "mic off". The mic entry does not change when only the camera state flips.